The device info loaders and the repository calls that start them take two integers named `callType` and `siteId`. The lookup task they use, and its `page` field, have names that suggest paging. None of these names says what the values really are. The first integer is passed unchanged to the device info DAO lookup. The second is the user row passed to the user sync and the user lookup, with -1 meaning "no user". The names should say that both values are row ids, so that callers do not mix them up or pass the wrong kind of number. Behaviour must not change.

Today `DeviceInfoLoader` receives `callType` and `siteId`. `callType` goes straight into `PageQueryTask`, whose `execute` passes its `page` field to `dao.getDeviceInfo` without touching it. If that lookup returns null, the load ends with `j_2.a()`. So the value is a device row id. It is neither a call type nor a page number. `siteId` is used in four places. It is compared against -1 to decide whether to run the user sync at all. It is handed to `MutexSyncTask` together with the user manager. It is passed to `getUserInfoByRowId`. Later, the same -1 comparison chooses between `userToken` and `deviceToken`. That makes it a user row id with a sentinel. `ValidatedInfoLoader` and the two `SyncRepository` entry points carry the same two misleading names.

The problem is purely one of naming. A reader sees `siteId` next to `getUserInfoByRowId(siteId)` and has to stop and work out whether a site and a user row are the same thing. A caller building a request sees `callType` and might pass some enum-like constant rather than a row id. I want the names to carry the meaning. So the parameters become `deviceRowId` and `userRowId`, the lookup task becomes `DeviceInfoRowQuery` with a `rowId` field, and the local `zennoNixDeviceInfo` becomes plain `deviceInfo`. The KDoc, and the comments that mention `siteId` or the page query, need to follow. The comment on the null lookup result should speak of a missing device row.

I could instead wrap the two ints in distinct value classes. That would make swapping them a compile error. But it changes the types at every call site and at the DAO boundary, and it widens a change that is meant to be a safe rename. Adding doc comments while keeping the old names would leave the confusing names in every signature, where comments can drift. A straight rename keeps the types and argument order identical. Positional callers keep working, and the meaning becomes readable wherever the values flow.

Edge cases are mostly about not disturbing behaviour. The -1 sentinel for the user row stays exactly as it is. It still skips the user sync, leaves `userInfo` null, and selects the device token. The order of checks stays the same. That order is the null device row, then the user sync result, then the `syncDeviceInfo` null throw, then the incomplete-info fallback, then `getTokenOrNull`. The retry on code 6 is also unchanged. The parameter order of `loadDeviceInfo` and `loadDeviceInfoInBackground` remains device first, user second. Any caller that uses named arguments with `callType =` or `siteId =` will no longer compile, and that probably needs a look across the project.

Beyond this loader, the same rename has to land in several places. `ValidatedInfoLoader` needs its constructor, its import, and its -1 checks updated. `SyncRepository.loadDeviceInfo` and `loadDeviceInfoInBackground` need new parameter names and constructor calls. The lookup task class needs renaming, along with its field and comment, and its file probably moves to match the new class name. Other users of `PageQueryTask`, if any exist, need checking.

A test should pin down the wiring rather than the names. It should pass distinct values for the two ids, so that a swap would show. Then it can assert three things: the device id reaches `getDeviceInfo`, the user id reaches both the user sync and `getUserInfoByRowId`, and a user id of -1 skips the user path and sends `deviceToken`. It should also check that a missing device row still returns `j_2.a()` before any sync runs.